The queue manager's public entry points are called show4 and dismiss2. The numeric suffixes carry no meaning, make callers harder to read and leak into the doc comments. They should have plain names, show and dismiss, with callers and comments updated to match and behaviour unchanged.

SnackbarManager exposes show4(int duration, Callback2 callback) and dismiss2(Callback2 callback). Both lock on lock and check matchesCurrent(callback). dismiss2 calls dismissRecord(current). show4 updates current.duration or queues the caller as next. The suffixes don't mark overloads or versions, and it's unclear why they are there. I'll rename them to show and dismiss and leave the bodies untouched. The comment on dismissRecord names show4, so it has to say show too or it goes stale.

Renaming instead of adding wrapper aliases keeps a single name per operation. That's fine because the class is package-private. The known callers are Snackbar's show path and dismissFromManager, which need to switch to the new names. I still need to search the project for any other references, including tests. No test should change behaviour. The existing tests probably just need to call show and dismiss, and they should still pin down that showing while current is live queues the caller as next.